The intent detail, feed detail and queue list screens request an intent's details by a name that does not line up with the service's intent-info endpoint. Their callbacks expect a detailed intent response, including the user's own intent, and QueueListActivity needs that before it can load the queue. All three screens should receive that detailed response reliably.

Today QueueListActivity, DetailsIntentActivity and FeedDetailsActivity all call simpleNetworkRequest with the name "getIntent". Their callbacks treat the result as BaseRes<IntentDetailRes>: QueueListActivity casts it, and the other two declare it as the callback type. In OpenApiService the intent/info endpoint is declared as getIntentDetails, but it returns BaseRes<IntentRes>. simpleNetworkRequest probably looks up the service method by that string, so these screens depend on whatever "getIntent" resolves to. I still need to check whether such a method exists at all. QueueListActivity reads getResult().getUserIntent() and only then issues getQueuelist, so a wrong or missing response breaks the whole chain.

I will point all three callers at getIntentDetails and change its declared type to BaseRes<IntentDetailRes>, importing IntentDetailRes from entity.modle. Fixing the one existing endpoint is better than adding a second method for the same URL. The comments that name the request need updating too. Anything else that relies on getIntentDetails returning IntentRes has to be found and adjusted. The request map is unchanged, so an intentid of -1 is still sent as is. A test should confirm that the response deserializes into IntentDetailRes with the user intent filled in, and that getQueuelist then runs with the same intentid and userid.